On a nurse's detail screen, the posts tab lists the nurse's community posts, but tapping inside a post row does nothing. Liking or unliking a post is ignored, tapping a post doesn't open its detail page, and choosing an option in a vote post neither registers the vote nor updates the tallies. These rows should behave the way post rows do elsewhere in the community section. A like should toggle, a tap should open the question or post detail screen as appropriate, and a vote should be sent and the row refreshed with the new counts.

The post fragment shown on the nurse detail screen feeds `CommunityPostListAdapter` and hands it the fragment's handler. `handleMessage2` is empty, though. Every message the adapter sends is dropped, so the like toggle (10001), the open-detail request (10006) and the vote (10015) do nothing here. The search-result fragment needs the same 10001 and 10015 handling, so I'm adding both cases in that file as well.

For 10001 I'll call `togglePostUpDown` with the post taken from `msg.obj`, which I expect comes from `BaseFragment`. For 10006 I'll follow the convention the comment ties to `NurseDetailActivity`: obj is the post type and arg1 is the id. The string "question" routes to `CommunityQuestionDetailsActivity` and anything else goes to `CommunityPostDetailsActivity`, with the id passed as the "id" extra. That needs the `Intent` import. For 10015, arg2 is the index of the chosen option in `getVoteProject()`. I'll set `chooseProjectId` from that entry and call `NetWorks.postVote`. The server replies with the updated `CommunityVoteProject` list, so I replace the post's projects with it and call `postAdapter.setPosts(postList)` to redraw.

This can't be reused as-is from the search fragment, because the list field is `postList` in this fragment and `posts` there. The choice is set locally before the request returns, and that is probably what the adapter reads to show a selection. Tests should check three things on this tab. Tapping a row opens the right detail activity for its type with its id. Voting sends the chosen project id and redraws the row with the returned tallies. A like toggles.